The Dagger provider factories in the di.module package import Factory and a null-check helper from an unresolvable package, unnamed, and call it Preconditions2. They need to use Dagger's own runtime classes so they compile against the real library and behave like standard Dagger factories.

WealthInformationFragmentModule_ProvideViewFactory implements Factory from the unnamed package. Its get() wraps module.provideView() in Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is the package and class name, which don't match the Dagger runtime. The clean fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull. I could add a local shim class named Preconditions2 instead, but that would keep a parallel copy of Dagger's API around for no benefit.

The same pattern appears in the Card, Library, PayCost, Login, NewSetTp and CardServiceBasic module factories, so all of them need the same change. Other places probably still reference unnamed, and I should search the whole project for that package. A test should check two things: get() returns the module's view, and a module that yields null throws NullPointerException with that exact message.